The alarm panel update screen leaves the shared group selection list in a bad state, and it misbehaves in other ways. After a configuration change such as rotation, the node's groups are added to the list again. Leaving because no master code is set, or after a remove, does not clear the list. Toggling the favourite leaves the local node with a decoded name. Every key is swallowed, not only Back. The abort timer finishes the activity off the UI thread. The screen should keep the list consistent, keep names intact, pass on other keys and close cleanly.

In onCreate the screen seeds settings.selectedGroupsInSelectGroupsScreen with apiLocalData.getAllGroupsInWichThisNodeIs(nodeID) every time it runs. The comment says every exit path clears that list, but several don't. The seeding also runs on recreation, where the list still holds whatever the user picked on the group selection screen. So after a rotation the node's current groups get added on top of it, which gives duplicates or brings back groups the user deselected. I'll seed only when savedInstanceState is null, so a recreated activity keeps the list it already shares.

Next are the exit paths that don't clear the list. The early exit when there is neither a stored "master_code" preference nor a session master code jumps to MainScreen and calls finish without touching the list, so the next screen that uses it starts polluted. The remove case sets isProcessFinished right after the remove call. Because of that, when the abort timer fires it takes the branch that only calls finish, and the list is never cleared there either. I'll clear the list in both places. For the remove case I'll keep the flag, because it also suppresses the slide animation. It is simpler to clear right where the flag is set than to add another state to the timer logic.

The favourite toggle decodes the node name with Functions.decodeUTF before calling apiCoreCommunication.updateNode. That is right for what gets sent, but the decoded name then stays on the local node object, so a second toggle would decode an already decoded name and the cached node drifts from what is stored. I'll keep the stored name in a local, set the decoded one only for the call, and put the stored name back straight after it, whatever the result. The return value goes into a local first so the restore happens before the check on it. The existing rollback of the favourite flag on failure stays as it is in both branches.

onKeyDown returns true for every key code, so volume keys, menu and anything else are silently eaten. I'll return true only inside the Back branch, after its cleanup and animation, and hand every other key to super.onKeyDown.

The abort timer body calls finish, overridePendingTransition and the list clear from inside a try/catch. This is probably running on a background thread, and overridePendingTransition in particular must be called on the UI thread right after finish. Clearing the shared list from another thread also races with the UI code that reads it. I'll post both the normal branch and the catch branch to guiHandler, keeping their current logic. isProcessFinished is now read inside the posted runnable, so it reflects the state when the runnable runs rather than when the timer woke up, which is what we want. I should check that guiHandler is bound to the main looper.

Tests should cover these points. Rotating the screen after changing the selection must leave the list unchanged, with no duplicates. Exiting with no master code must leave the list empty. A remove followed by the timer firing must leave it empty and show no slide animation. Toggling the favourite twice must leave the node name equal to its stored value, on both success and failure of updateNode. A non-Back key must not be consumed. A timer expiry without confirmation must clear the list and close the screen with the animation, on the UI thread.